When the app restarts, the current book comes back, but the place within the current track, the durations already found, named bookmarks and the preamp setting are lost. Also, after choosing another track while paused, pressing play does not reopen the chosen track's file. All of these should survive a restart, and play should open the selected track.

In the play path, once the native context is gone, the engine reopens a file at a saved position. For PlayerService it already takes the position from `book.track.position`, but `filePath` keeps whatever it was set to earlier. So if the user picks the second track while paused, play opens the old file at the new track's offset. The fix is to set `filePath` from the current track's `Episode` path next to where the position is read, and only in the PlayerService branch. The other branch goes on using the book position. I assume `book.track` is always an `Episode` there. That cast is probably worth checking.

The restore work happens in other places: Notifier writes and reads the track path, offset, durations and bookmarks, and UiEvents rebuilds `book.track` from the saved track. The restore also depends on this change, because a restored track has to be played from its own file. The test should pick the second track while paused, call play and check `current.path`. After a restart it should check that track, its offset, its bookmark and the preamp, then play again and check the path.